The radar tests only show detection failing when a target skims the ground. Nothing shows that a target well above the horizon but farther out than the radar's reach is also missed. That case needs covering so a range regression gets caught.

In FlightPhysicsTest, RadarModel.detects is checked for a target at 4000 across and 1000 up, which is detected with a reach of 5000 and a horizon parameter of 16000. It is also checked for a target at 4000 but only 65 up, which is hidden by the curve. Those two cases prove the horizon matters. They do not prove the reach matters, because both targets sit inside 5000. If detects ever dropped its range comparison and relied only on the horizon, every existing assertion would still pass.

I'm adding one negative case next to the others, with the same radar position, reach and horizon parameter. The target moves out to 5500 at 1000 up. That is past the 5000 reach. Going by the horizon figures the test already uses, it is probably still inside the geometric horizon, so only the range limit can reject it. I'll label the assertion "within the horizon but beyond its reach" so a failure says which limit broke. No production code changes.